Several files import kotlinx.coroutines types under misleading aliases. CoroutineScope is called ScopeReceiver, Job is called Cancellable, and MainCoroutineDispatcher is called MainDispatcher. Readers cannot see which real types these signatures and supertypes use. The real names should appear everywhere, with no change in behaviour.

In this file, HandleSavePictureTask.run takes a parameter typed ScopeReceiver. That is only an import alias for kotlinx.coroutines.CoroutineScope. The name hides that callers pass a coroutine scope, and "receiver" is also confusing next to Kotlin's receiver terminology. SaveToLocalTask has the same aliased import and signature. HolidayPanelView extends Job under the alias Cancellable, and BaseTaskMessageDispatcher extends MainCoroutineDispatcher under MainDispatcher. The HolidayPanelEntity-as-BargainFactory alias in the HolidayPanelView file is a separate, non-coroutines alias, and I leave it as it is.

I drop each alias and import the type under its own name. That is a pure rename at compile time, so bytecode and callers are unaffected. The run signatures still accept a CoroutineScope, and the supertypes stay the same classes. The KDoc comments that mention the alias names need updating so they name Job and MainCoroutineDispatcher. I should search the project for any remaining uses of ScopeReceiver, Cancellable or MainDispatcher that would break once the aliases are gone. A test only needs to confirm the project compiles and existing callers of run still build.